Two tests about the followed-artists screen each build the same starting state by hand. Each adds five more artists, marks every artist as followed by user 1, opens the screen and waits for the first page of ten to show. Duplicated setup like this drifts when one copy is edited and the other is forgotten. I want both tests to share that setup, so a later fix to it applies to both. What each test checks should not change.

In this test class, followedArtistsComeInPagesAndOpenTheArtist and aFollowedArtistsPageThatFailedIsAskedForAgain open the same way. They loop ids 20 through 24, creating a Data.Artist with that id and the name "artist " plus the id, and add it to server.data.artists. They then add "1" to every artist's followers. Next they build FollowedArtistActivity through Robolectric, find rv_artist_followed, and wait until the adapter reports 10 items. After that they diverge. One keeps scrolling while the count stays at 10. The other points AppConfig's server URL at the "down/" path and scrolls until a retry happens.

I am moving the shared part into a private helper that returns the activity once its first page of ten is showing. I return the activity rather than the RecyclerView because the first test needs the activity later, probably to check that a tapped artist opens. The second test only needs the list, so it can call findViewById on the returned activity directly. Each caller then looks up the list itself. That lookup is cheap, and it keeps the helper's single job clear. A short doc comment on the helper states the state it leaves behind.

The wait for 10 items stays inside the helper. That way both tests still start only after the first page has loaded, which the failure test relies on before it breaks the server URL. The order of the steps and every value stay exactly as they were, so both tests should pass unchanged afterwards. Nothing outside this class needs to change.